When an alarm's time is edited and saved, its stored sync flag is set to a hard-coded 1, not the sync state the alarm list uses to mean "waiting to sync". If the list's meaning of that value differs, edited alarms may not be picked up for syncing. Edited alarms should be marked exactly as the list expects pending changes to be marked.

In AlarmEditPage, the save routine writes the new time string under "time"+Position in the SHARE_ALARM preferences, then puts a literal 1 under "sync"+Position before committing. That literal encodes a sync state, but its meaning lives with the alarm list code, probably in Alarm_ListView, which defines waitSync. If 1 is not the value there, or the constants change later, the edit page writes a state the list never reads as "needs sync".

I'll import Alarm_ListView and write Alarm_ListView.waitSync, so both sides share one source of truth. Redefining the constant locally would only copy the drift risk. I still need to confirm that waitSync is a static int and that the list's sync logic compares against it. A test should save an edited time and check that "sync"+Position holds waitSync and that the list treats the alarm as pending.